The billing unit tests leave real gaps. The purchase-listener test repeats what the new paywall screen test already covers: a monthly purchase and a user cancel. Meanwhile a pending lifetime purchase that later completes, and update codes other than OK or cancel, are not exercised at all. The refresh of pay status when the app returns to the foreground, which MainApp arranges, is also untested. The billing tests should cover these other branches, not duplicate the paywall test, so that a regression in lifetime activation, unexpected response codes or the foreground re-query is caught.

Right now `newPurchaseActivatesAndCancelReports` takes the `PurchasesUpdatedListener` that MainApp gave the client. It feeds it a pending `anti_fraud_m` purchase (state 4), then a purchased one (state 0), then an `a_2(1)` result. It asserts that the user ends up paid, that the recorded callbacks are "activated" then "cancelled", and that `billing_activate_monthly` and `cancel_purchase_listener` were logged. The new `PaywallScreenTest` drives a monthly purchase and a cancel through the real screen. That makes this unit test mostly redundant, while the lifetime product and the remaining response codes go unchecked.

I'll reshape that test around the branches the paywall test doesn't reach. It first sends a pending `anti_fraud_life_time` purchase, then an `a_2(6)` result with a null list. It asserts the user is still not paid and that `others_purchased_state_listener6` was logged. Then it sends the lifetime purchase in the purchased state and asserts it is paid now, with `billing_activate_lifetime` logged. The cancel callback is no longer set, and the recorded calls must be exactly "activated". That pins down that an unexpected code only reports and doesn't trigger a callback. It also shows a pending purchase doesn't activate anything until its purchased update arrives. I'll add a comment pointing to the paywall test so the split is clear.

The second gap is the foreground refresh. MainApp probably registers a process lifecycle observer that resets pay status and queries Play again on return to the foreground. Calling the observer directly would only test my own call. Driving a real activity through pause/stop and restart/resume with Robolectric exercises the registration too. Process-level stop events are probably dispatched after a delay, not immediately. So after stopping I'll idle the main looper for a second before restarting. The helper `backgroundAndBack` keeps the test readable.

The test connects with the existing `connect()` helper and forces `setPayStatus(true)` with no purchases on record. After one round trip, the user must read as not paid, which proves the reset happens. Then I'll put an `anti_fraud_m` purchase under "subs" in `BillingClient.testPurchases`, go round again, and expect paid, which proves the query result is applied. The activity needs tearing down at the end so it doesn't leak into other tests. I still need to check whether the existing `@After` clears `testPurchases`; if it doesn't, the subs entry could bleed into later tests.

The new imports are `Activity`, `TimeUnit`, `Robolectric`, `ActivityController` and `ShadowLooper`. The shared `Screen` helpers are also changing, with `state` and `count` used by the paywall and start screen tests, but this class doesn't need them.